The browse menu providers hand back a generic `Response` object as their subscription handle. That type tells callers nothing about what they are holding or what it will later be unsubscribed from. The library menu also depends on a `LibraryState` bundle that should give way to the user settings object. The goal is for every provider, `BrowseTree`'s current result, and the library menu to use those types. The menu contents and behaviour should stay exactly as they are.

Right now `MenuProvider.loadChildren` returns a nullable `Response` and `unsubscribe` takes one. Synchronous providers such as `MyLibraryProvider`, `EmptyMenuProvider` and `RootMenuProvider` send their list immediately and have an empty `unsubscribe`. The source-backed ones, `ArtistMixesProvider`, `MixesProvider` and `NewReleasesProvider`, build a callback that is returned as the handle and later given to the source's `unsubscribe`. `BrowseTree.currentResult` keeps that handle. Because the handle is really a listener on a data source, I am changing the type everywhere to `SourceListener<?>`. The wildcard lets one field and one interface method accept listeners for different payload types. Making `MenuProvider` generic would spread a type parameter through every caller for little gain. I also need to check that each callback type actually implements `SourceListener` and that each source's `unsubscribe` accepts it.

In `MyLibraryProvider`, the constructor and field move from `LibraryState` to `UserSettings`. I am keeping the field name `libraryState`, so the only edit inside is the history condition, which now reads `appSettings.recentlyPlayedEnabled` instead of `settings.recentlyPlayedEnabled`. The check against `account.status` for "C" keeps its OR logic. Whoever constructs `MyLibraryProvider` has to pass a `UserSettings` now, and that call site still needs a look.

The null return is unchanged: synchronous providers still return null, and callers should keep treating null as nothing to unsubscribe. Tests should check that the history entry appears when only recently-played is enabled, when only the account status is "C", and not when neither holds. They should also check that unsubscribing the handle returned by a source-backed provider detaches that same listener from its source.